The watermark color adapter extends the checked-position base adapter without type arguments, so items arrive as plain Object. Now that the base adapter is generic over item and view holder types, the color list should declare itself as a list of Integer colors, so it compiles cleanly and keeps its type checks.

The base adapter now takes an item type and a view holder type and extends BaseQuickAdapter with them. WatermarkColorAdapter still extends the raw form, and its convert override takes (BaseViewHolder, Object). That leaves it as a raw type, with unchecked warnings and no compile-time check that the list only holds color ints. The class comment already says it is a list of color ints, so the fix is to declare BaseCheckPositionAdapter<Integer, BaseViewHolder> and change convert to take an Integer. That matches BaseViewHolder, which convert already uses, and lets checkData() hand back an Integer to callers.

The existing cast through Number to intValue() still works on an Integer, so I keep it. A null item would fail there just as it does today. Callers that pass in data, or that read checkData(), probably need a look to confirm they use Integer lists. A test should bind a few colors and check that the row at checkPosition shows the chosen color.